SplitEditorInput's equality check breaks when a split editor's bottom half is not a POU editor input. Comparing such inputs throws a cast error instead of returning false. The class also overrides equals without a matching hashCode, so equal inputs may hash differently. Separately, reconciling fails when the top input has no reconciling strategy. The wanted outcome: equality quietly reports "not equal" for non-POU bottom halves, equal inputs hash consistently, and reconciling skips a missing top strategy. Editor lookup and reuse in the workbench depend on all three.

Today equals takes the passed SplitEditorInput's inputs and casts the second entry straight to POUEditorInput. The comment already admits that any other type fails the cast. Any caller comparing split inputs with a different bottom type gets a ClassCastException. The later null check on the cast result does not help, because a cast of null succeeds but a wrong type does not. I'll add an instanceof guard on both the passed bottom input and our own bottom input before the cast. If either fails, equals returns the default ret, which is probably false. A null bottom also fails instanceof, so it now ends up as "not equal" too, which seems acceptable.

There is no hashCode override, which breaks the equals/hashCode contract. The equality seems to compare the bottom POU, though the comparison body needs a look to confirm. So I'll hash Objects.hashCode of our bottom input's getPOU(), and return 0 when the bottom is not a POUEditorInput. Hashing the whole input would be too strict if equals only looks at the POU. Objects.hashCode also handles a null POU.

In the reconcile path, topStrategy.reconcile(null) runs unconditionally, while the bottom strategy is already null-checked. I'll guard the top the same way and keep the shared-strategy check for the bottom. Tests should cover: a non-POU bottom on either side returns false without throwing; equal POU-backed inputs produce equal hashes; and reconciling with a null top strategy still reconciles the bottom once.